If the loading wave view is hidden and then shown again within a second, it disappears anyway. The delayed "go away" step from the earlier hide still fires and sets it GONE, even though a new load is in progress. The view should stay visible after a show, whatever hides came just before it.

Right now hide() resets the progress to 0 and clears the center title, then posts an anonymous Runnable with a 1000 ms delay that calls setVisibility(GONE). show() fills in an empty center title and sets the view VISIBLE. Nothing cancels that pending Runnable. So a show() that lands inside the 1000 ms window is undone when the old callback runs. Because the Runnable is anonymous, there is no handle to cancel it with.

I'll keep a single Runnable as a final field that sets GONE, post that same instance from hide(), and call removeCallbacks with it in show() before making the view visible. That cancels only this view's hide and leaves any other posted work alone. Another hide() after a show() posts the delay again, which is correct. Repeated hide() calls can leave more than one copy queued, but every copy sets the same GONE, and removeCallbacks drops them all. A test should call hide(), then show() before 1000 ms pass, advance the looper past the delay, and check the view is still VISIBLE. It should also check that hide() on its own still ends GONE after the delay.